The dialog button that closes the Wi-Fi advice dialog ("รับทราบ") casts its click handler to the unclear type `ho0` before handing it to `ButtonKt.Button`. Other screens are moving their callbacks to Kotlin's standard function types. This button should do the same, so the onClick parameter type is readable and consistent everywhere.

In `DialogButtonContent`, kind 0 takes the remembered `close` object, stores it through `composer.b0(close)` if it isn't cached yet, and casts it to `ho0` when passing it as `ButtonKt.Button`'s onClick. All other arguments stay at their defaults through the 510 mask, and the label comes from `zp1.H` with `ComposeSlotRenderer(1)`. The other screens now type click handlers as `kotlin.jvm.functions.Function0`, and `Function1`/`Function2` where the lambdas take arguments. `ButtonKt.Button`'s onClick is probably declared against `Function0` as well, so an `ho0` cast here no longer lines up. It would at best be redundant and at worst fail to compile.

The fix is to cast `close` to `Function0` and import it. Nothing else in the call changes: the key, the masks 805306368 and 510, and the slot renderer all stay as they are. I still need to check that whatever `close` is remembered as actually implements `Function0`, or the cast will throw at runtime. A test should confirm that pressing the button still dismisses the dialog.